Activity tests that wait for background work each use their own main-looper polling helper, and that helper gives no say over how long to wait. Waits for lists to fill, IR sends, dialogs and started activities should go through one shared project-level waiting utility with an explicit bound, so the tests behave the same way everywhere and a stuck condition fails clearly instead of hanging.

Today each activity test, SearchBrandListActivityTest among them, calls MainLooper.runUntil with a condition. Examples are the RecyclerView child count reaching 1 or 2 after text goes into et_search. Whatever limit MainLooper applies is fixed inside it, so no test can state its own bound. The same pattern repeats across TypeListActivityTest, BrandListActivityTest, TestingCapabilitiesActivityTest, AddNameActivityTest and AllocateActivityTest. I want one helper, JobRun.until in com.smart.iremote, that takes the condition plus an explicit limit. Every call site passes 20, keeping the value consistent across tests.

The change is mechanical. Each test imports com.smart.iremote.JobRun and swaps every runUntil call for JobRun.until(condition, 20). The conditions stay identical, including lambdas with side effects, such as clicking a button until SENT is non-empty, or draining getNextStartedActivity into a list. So JobRun.until has to re-evaluate the condition on every iteration and still pump the main looper between checks. It must return false rather than throw when the limit runs out, because every caller wraps it in assertTrue. The existing assertions afterwards, like the highlighted "Qingliang" span and the cleared adapter, still pin down the real behaviour. I should probably also check whether MainLooper has any callers left once this is done.